The notification config fields have names that say nothing true about how they are used. "batchSize" holds the low-battery percent. "thresholdPercent" holds a temperature. "maxCacheBytes" holds the minimum junk size. "setDelayMillis" takes minutes. The notification service needs comments just to explain its own comparisons, and the inline notes in the config describe caches, icons and scanning, which have nothing to do with these fields. I want every field and the setter named for the reminder it controls, so the policy mapping and the due checks read correctly. Defaults and behaviour must stay exactly the same.

Right now the service copies the notify-manage policy into a shared config object, and the field names have nothing to do with their meaning. The battery interval goes into quietPeriodMillis and the battery level into batchSize. The junk size goes into maxCacheBytes and the junk interval into updateIntervalMillis. Memory usage and running-app counts go into usageThreshold and maxItems. The boost interval goes through setDelayMillis. The temperature limit goes into thresholdPercent and its interval into reminderIntervalMillis. The smart lock and notification-center intervals go into expireMillis and retentionMillis. The checks then read like nonsense: "level <= batchSize" or "cpuTemperature >= thresholdPercent". The code already carries a comment admitting thresholdPercent is "not a percent of anything", and another explaining what batchSize really is.

I could go on patching comments, since the code already leans that way. But comments drift, and every new reader still has to map eleven misleading names in their head. The Chinese notes on the config fields make it worse, because they describe other concepts entirely, such as icon cache space and incremental scan counts. I could also group the settings into per-reminder sub-objects, but that is a bigger structural change than the problem needs. A straight rename of the fields keeps types, defaults and every access path as they are. The temperature threshold stays a float, the intervals stay longs, and the usage, count and level thresholds stay ints. The names become junkReminderIntervalMillis, minJunkBytes, runningAppsThreshold, memoryUsageThreshold, lowBatteryLevel, lowBatteryReminderIntervalMillis, boostReminderIntervalMillis, temperatureThreshold, temperatureReminderIntervalMillis, smartLockReminderIntervalMillis and centerReminderIntervalMillis. With those names the outdated notes in the config go too.

The setter needs care. setDelayMillis multiplies its argument by 60 * 1000, so it takes minutes despite the name. I rename it setBoostReminderIntervalMinutes so the unit at the call site is honest. The underlying field keeps the Millis suffix because shouldNotify compares it against a millisecond difference. The other intervals are converted inline with "* 60L * 1000L" when the policy is read, and that stays as is.

Nothing about the logic changes. Memory still triggers when usage is at or above its threshold, or the running count is at or above its threshold. Temperature triggers at or above its limit. Low battery triggers at or below the level, and the notification is cancelled above it. Junk reminders still return early when the total is strictly below the minimum. The "Math.abs" difference in shouldNotify and the plain difference in checkSmartLockAndCenter keep their current forms. I only swap names. The 180000 ms one-key-boost guard and the 3600000 ms first-launch guard are untouched.

The fields are public, so anything else in the project that reads or writes the config under the old names breaks at compile time. I still need to search the whole project for other users and update them in the same change. The constructor must keep the same values: 12 hours for junk, 300 MiB minimum junk, 10 apps and 60 percent above 1 GiB of total memory (6 and 75 otherwise), 2 hours boost, level 20, 8 hours battery, 97 for temperature, 12 hours temperature, and 48 hours for both smart lock and center. The comment in the service about temperature gets reworded to fit the new name rather than dropped.

A test should pin the defaults for both memory profiles and check that a policy maps onto the right fields. For example, a boost interval of 120 minutes should give 7,200,000 ms, and a battery notify interval in minutes should become milliseconds in lowBatteryReminderIntervalMillis. The boundaries should hold too: a level equal to lowBatteryLevel reminds, and a junk total equal to minJunkBytes is not rejected.